Several things go wrong on the game board. When the computer's turn comes and none of its pieces can move, the game crashes instead of handing the turn back. The end-of-game panel shows the wrong result image for the play mode, so a two-player game does not name the winner by number. The computer's escape and safe-move checks look at the wrong squares, so it misjudges threats. Finally, the board stays on the shared stage after the screen is left, for example on a rematch, and its graphics resources are never released.

The computer's move choice builds alsystemdirvalid and picks an index with GeneralClass.randomObj. When that list is empty, the fallback is nextInt(1), which always yields 0, and the very next step is alsystemdirvalid.get(rnd). On an empty list that throws, so a hemmed-in computer piece brings the game down. Choosing another random index is pointless because there is nothing to choose from. The sensible rule is that if no piece can move, the turn passes back: I call changeTurn(true) and return before finaldest is read. A test should set a board where the computer's only piece is blocked, set the turn to the computer, trigger changeTurn(false), step time, and check that the board is unchanged and the turn has returned to the player.

The win panel branches on GeneralClass.MODE. In both the wincount[0]>=16 case and the other case, the images that name the winner by number, player2win and player1win, sit behind MODE == 0. That is the opposite of where they belong, because a two-player game currently gets the wrong image. Inverting the condition to MODE != 0 in both places fixes it without reshuffling the asset names. The test finishes a two-player game and looks through groupPass's children for an Image whose texture is player1win.png from the screen's manager.

The escape-detection code has copy-paste slips. One horizontal check tests matrix[i][j-2] == tar twice even though its bounds guard is j-4 >= 0, so the second cell it should test is j-4. The two vertical checks on the i-1 side call containing(i, j-1, …), which is the horizontal neighbour, when the square they mean is (i-1, j). Two diagonal branches, for the i-1/j-1 and i+1/j+1 directions, require the adjacent cell to equal tar before adding it to ald as a destination. Their containing call and the Matrix_I_And_J they add both point at that adjacent cell, so it has to be empty, matrix value 0. With tar there, the computer treats an occupied square as a place to go. I keep each branch's shape and only correct the coordinate or comparison. These are hard to pin down one by one in tests, and no test here targets them.

On lifecycle, hide() only resets isBackPressed. dispose() already clears and detaches groupCommon and the other groups, because the stage is shared with other screens. But nothing calls dispose() when the screen is left, so after a rematch the old board's groups remain on the stage under the new screen. Calling dispose() from hide() is the simplest point where the screen is known to be going away. dispose() should also release what the screen owns outright: batch, shapeRendererObj and background. The menu screen's dispose gets the same treatment for its batch and background.

There are edge cases to check. If something later calls dispose() again, for instance on game shutdown, batch and the renderers would be disposed twice. Whether that is harmless for these types still needs a look. Likewise, if this screen instance can be shown again after hide, show() has to recreate those resources. The rematch flow builds a new EnjoyClass, so it probably does not reuse the old one. Still, I want to confirm no path returns to the same instance.

The test for the lifecycle part taps rematch, steps time, confirms the game has a new screen, and asserts that the old screen's groupObject no longer has a stage. A fresh screen should still show its full set of pieces.